When a saved question's details fail to load (the server returns an error), opening it from 我的收藏 and switching to the 笔记 tab misbehaves. The tab should still show that question's own note, which is the empty "可点击添加笔记内容" placeholder when it has none.

In MyScQuesDetailsActivity, the 笔记 tab probably looks up the note through the question details that GET_HIS_QUES_DETAILS returns, not through the linkId and isSjType the activity is started with. When that call fails with a 500, there are no details. Tapping rl_bj then either hits a null or reads some other question's note. The fix is to key the note lookup on the question identity the Intent already carries, so it no longer depends on the reply arriving. Sibling tests are getting the same treatment: the star and 纠错 must wait for the questions, and a refusal with no message falls back to the generic toast.

The test goes in the existing favourites flow. It reuses the smartDetails Intent it has just checked and forces a 500 for GET_HIS_QUES_DETAILS. It launches the activity, idles, and taps rl_bj. It then pins et_bj to the placeholder text, because this question has no saved note.